The statistics window tests carry their own helper class, StatsTestSupport, alongside the shared test start in the sim package. That class has its own start, key sending, event-thread calls, typing and mode switching. The test class also rebuilds component search, window lookup, stat-file reading and the "s_1" message handling inline. Other test classes do the same. The duplicates drift apart: some key sends never release the key, and some calls wait for the event thread while others do not. I want every test to drive the program through one shared set of helpers, so the tests behave alike and stay short.

Today StatsWindowTest starts the program through StatsTestSupport.start and modeZero. It types texts with typeText(w, true/false) and sends keys with a three-argument key(component, code, char). It wraps every event-thread call in onEdt or onEdtQuiet, and any call with no result needs an explicit return null. On top of that it keeps private copies of a recursive all/collect component search and a records() reader of the stats file. It also has four loops over Window.getWindows() that find a showing StatsWindow, a HelpWindow, or the JLabel holding the translated "s_1" text. f4() dispatches only a KEY_PRESSED through invokeLater and never waits. OptionsWindowTest has yet another find, and TypingTest has a private chooseMode and statLines. sim.TestStart already provides start, find, key with modifiers, idle, onEdt for both Callable and Runnable, waitFor, button and click, but almost all of it is package-private, so the stats package cannot reach it.

So I make TestStart's helpers public. I move into it what the others keep privately: chooseMode, which now takes the main window; statLines; a message(text) helper that waits for a showing label containing the text; and shownText and typeShownText, so a test can read and type whatever the main window offers. click now also idles after its invokeLater. With all of that public, StatsWindowTest can drop its own all/collect, records, the window-lookup loops and the Container, ArrayList, Predicate and JLabel imports. The stats support class then probably has no users left and can go, but I still need to check every reference to it in the stats package.

One snag is nesting. find itself runs through onEdt, and the stats test calls all() and find from inside onEdt blocks and waitFor lambdas. onEdt uses invokeAndWait, which throws when called on the event thread. I make onEdt run the task inline when it is already on the dispatch thread and otherwise call invokeAndWait. That lets me replace onEdtQuiet with plain onEdt in the geometry and divider waits and the typed-pane waits. Whether waitFor tolerates the RuntimeException that onEdt now rethrows still needs a look. The Runnable overload also lets the many one-line doClick or setValue calls lose their return null.

Key sending changes shape. Every key call gains an explicit modifiers argument of 0, and f4() becomes key(w, VK_F4, 0). That now sends a press and a release and lets the event thread drain, which should make the following shownStatsWindow wait less racy. shownStatsWindow becomes waitFor over find(StatsWindow.class, x -> true). The first test's final check becomes assertNull on that same find.

The typing test loses typeText's flag for a wrong key first. In its place it sends one wrong key itself before typing two shown texts. The character is 'q', unless the shown text starts with 'q', in which case it is 'z', so the key is always really wrong. In the start-up hook, chooseMode(w, "mode_learn_1", false, null) takes over from modeZero. It puts the program back in mode 0 without Backspace, so texts typed key by key still finish whatever mode earlier test classes left behind.

The tests keep pinning down what they do now. There should be two stat lines after typing, the summary and interval choices, key shading and the max-error spinner on tab 2, and the keys 1, 2, F1, F5 and Esc. Geometry and dividers should survive closing, and the chart should step, smooth, drag and show the hovered text. OptionsWindowTest and TypingTest have to switch to the shared find, chooseMode and statLines. I will run all three classes together, because the shared mode reset and event-thread draining matter most when they run in sequence.